The inpatient bill screen's binding only exposes generic names: makeViewApiRow0 to makeViewApiRow11, makeViewApiValue and billDetailLinearLayout. Code that fills in the bill has to know that, say, row 1 is the encounter ID and row 11 is the amount still to pay. That is fragile and hard to read. The bill screen should offer the same typed, meaningfully named access as the bill detail screen: the query section, the result area, the detail list, and one field per bill row. Existing code that uses the current row names must keep working.

Right now MakeViewApiBaseBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It stores each row only under its generic name. Fifteen views are held, but nothing records what each row means, so any caller that fills in the bill depends on a row order it has to know from elsewhere. The detail screen is getting a typed base with named layouts, such as billIdLayout and selfPayAmountLayout. I want the bill screen to match it. I am adding a shared abstract base for the bill layout that names the query section, the result area, the detail container and the eleven title/value rows. This binding will then extend that base and hand its views up through the constructor.

I could instead add named getters on this class that return the generic fields. But those would live only on this one class. A base type lets callers depend on the named layout no matter which concrete binding they hold. I keep all the existing public fields and their assignments, so old callers still work, and both names point to the same objects. The mapping is the risky part. makeViewApiValue becomes the result area and makeViewApiRow0, the only SectionBinding, becomes the query section. billDetailLinearLayout becomes the detail container. Rows 1 to 11 go in screen order to encounterIdLayout, medicalNoteNoLayout, patientNameLayout, bedNoLayout, admissionDateLayout, divisionLayout, doctorLayout, preDepositAmountLayout, paidAmountLayout, unpaidAmountLayout and shouldPayAmountLayout. I write a short comment beside the call to record this. makeViewApiLabel has no counterpart in the base, so it stays only on this class. The base's constructor still calls ViewDataBinding with 0 as its last argument.

Any concrete subclass that builds this binding probably needs no change, since this constructor's signature stays the same. That still needs a check. A test should confirm that each named base field is the same instance as its generic field. For example, encounterIdLayout should be makeViewApiRow1, shouldPayAmountLayout should be makeViewApiRow11, contentLinearLayout should be makeViewApiValue, and billDetailContainer should be billDetailLinearLayout. Such a test catches an off-by-one in the row order.